Several screens read the logged-in patient's first entry (head thumbnail, name, sex, id), and each one wraps the element in a manual cast to the login bean's App type before calling its getter. That makes these lines long and noisy, and lets the compiler accept a mismatch that would only fail at runtime. I want these reads to use the element's type directly, with the same behaviour and no casts.

In MyselfFragment, once the patient list is known to hold more than zero entries, the code takes get(0) from getPatientInfoList(), casts it to LoginReaponse.App, and calls getHeadThumb(), getName() and getSex(). It passes the first result to mImageLoader.addTask for tuxiang_img and sets the other two on txtDrName and txtDrSexTel. The import of LoginReaponse exists only for these casts. The casts are needed because the list probably comes back raw or loosely typed. Once getPatientInfoList() declares its element type as the App bean, get(0) already returns that type. Then the casts and the import can go. I prefer typing the list at its source to adding a typed helper in each caller. The same cast appears in CourseFragment, MyActivity, DaotorErweiMaActivity, DoctorInfoActivity and MyDoctorActivity, so they all get the same cleanup. The loosely typed adapter.listItems in MyDoctorActivity, now cast to Doctors.Doctor, also needs its declared type checked.

Behaviour should not change. The size() > 0 guard here stays as it is. The other call sites still call get(0) with no such check, so an empty list still throws there, as the comments in CourseFragment, MyActivity and DoctorInfoActivity already note. It is out of scope for this change. The main check is that everything compiles with no cast left. A quick run should then confirm that the profile screen shows the same avatar, name and sex as before.